The history detail screen decides whether a tracker was moving or stationary using its own hard-coded speed cutoff of 3. That cutoff should come from the app's single shared minimum-speed setting. Then history status agrees with the rest of the app and can be tuned in one place.

Right now getTrackerStatus in HistoryDetailActivity returns NOSIGNAL when historyMessage.signal is zero or below. Otherwise it returns MOVING when historyMessage.speed is strictly greater than the literal 3, and STATIC in every other case. That magic number is probably duplicated wherever else the app classifies movement. If someone changes the threshold elsewhere, history views would quietly disagree with live views.

The fix is to compare against Constants.MinimumSpeed from the helpers package and import it. I keep the strict greater-than comparison and the order of the checks, so signal still takes priority over speed. I still need to confirm that MinimumSpeed exists and what its value and numeric type are. If it is not 3, history classification changes for speeds near the boundary. A test should check a speed exactly equal to the constant (STATIC), one just above it (MOVING), and zero signal at any speed (NOSIGNAL).